The only way to drive the game under Robolectric today is the Play harness, which replays a command file. Everything it needs is private to it: starting the stub game server behind the JVM's HTTP proxy, building and restarting the __Game activity, sending touches in game coordinates, and reading the current scene by reflection. We want ordinary JUnit tests that walk real flows, such as first start to the menu, the menu buttons, and a stage fought and won, using the same driving. Play must keep working as before with -Dplay, and stub server settings must still be passable to it with -Dserver.

Play does everything inside one test method. It starts GameServer from the -Dserver property, points http.proxyHost and http.proxyPort at it, grants the app's requested permissions, and builds __Game with Robolectric. It then runs the file's commands through private helpers: system() to get the GameSystem view, touch() to map game coordinates through GameDisplay and dispatch a MotionEvent, frames() to advance the clock, and a reflective read of GameSystem's _scene field in state(). At the end it destroys the activity and stops the server. A new test class would have to copy all of this.

I'll move the common parts into an abstract GameDriver that both Play and the new tests extend. GameDriver starts the server in a @Before, sets the proxy properties, and stops the server in an @After, so a failing test still shuts it down. Server settings come from an overridable settings() that returns nothing by default, and Play overrides it to split -Dserver on spaces. The base class also provides start(), restart() (pause, stop, destroy, start again), system(), a scene() that returns the _scene field as a _BaseScene, touch(), tap(), and reach(), which runs frames until the scene is of a given class or a time limit runs out. I prefer a base class to a static helper because the lifecycle hooks and the game field belong to the test instance, and Play needs to change how frames run.

That is the one real difference between the two. The base frames() only idles the main looper in 16 ms steps, which is deterministic and quick for unit tests. Play overrides it to keep its current behaviour. It also sleeps real time each step so the game's Timers fire, starts NofiService when the game asks for it, and builds any activity that the game or an already opened activity started. I'll build that list inline. The game now comes after the opened activities instead of first, which I think makes no difference because each activity's next started intent is read separately.

Some small behaviours shift. tap() becomes down, 48 ms, up, 48 ms, and Play's waits after drag, click and back also go from 50 to 48, while the one after restart goes entirely. Because frames() steps by 16 from zero, 50 ran four frames and 48 runs three. Replay files that depend on exact timing may need a look. state() used to print "-" when the activity was destroyed. Now it calls scene() directly, which is fine as long as state() only runs on a live activity, and that holds after restart() because it rebuilds one. In click(), find() now returns what performClick returns, so a matching view that takes no click lets the search go on and ends in "no button" rather than silently succeeding.

Play's imports shrink to match: Field, SystemClock, GameDisplay, GameSystem, ActivityController and GameServer go. PackageManager comes in so the permission grant fits on one line. The final server.stop() goes too, since the @After handles it.

The new tests should pin down several things. A fresh start reaches the first-run help and then the menu, and a restart goes to the sign-in scene when its reward is due. Each menu button opens its scene, and the top-right button starts MenuActivity. A stage can be chosen, fought and won, and its gains survive a restart. A separate battle test can drive BattleBackground directly, to check that a shot hero stays inside the field, stops, and passes the turn. I'll also run Play on an existing command file to confirm it still prints the same states.